The resource rendering code in ResourceContentRenderer types its callbacks with opaque short types. onExpand, onCollapse, onDismiss and onClick use `o52`, and the size-state collector uses `d62`. These names say nothing about what the callbacks are. Related classes are also inconsistent: some already implement the standard Kotlin function interfaces, while their fields and parameters still use the opaque ones. I want every callback parameter, field and cast in this renderer and in the classes that pass callbacks to it declared with the standard no-argument and two-argument Kotlin function types. Signatures should state plainly that these are zero-arg and two-arg lambdas, and everything should interoperate without stray casts.

Today the text-resource branch of the renderer does three things. It builds a size state by calling `rt3.M` with the collector cast to `d62`. It renders a file card with an `onExpand` cast to `o52`. While `expandedState` is true, it also renders the text contents with an `onCollapse` cast to `o52`. `renderTextContents` and `renderFileCard` take their callbacks as `o52`, and the local `click` in `renderFileCard` uses the same type. Link handling casts `onClick` to `o52` before passing it to `ct0.b`. The callback objects themselves are remembered lambdas stored through `composer.h0`. The recompose helper `RecomposeLambda` already implements `Function2`, which suggests that `o52` and `d62` probably correspond to `Function0` and `Function2`.

I plan to replace the types in place with `kotlin.jvm.functions.Function0` and `Function2`. The file needs those imports, and every signature and cast changes with it. I am not adding adapter wrappers, because that would keep two names for the same concept and add an allocation in composable hot paths. The behaviour stays exactly the same: the group keys, the dirty-bit arithmetic, the `defaults & 4` handling that ignores the passed onClick, and the expanded/collapsed branches.

This is a signature change, so every caller has to move with it. `RecomposeLambda` stores `$onClick` and re-invokes `renderFileCard`, so its field and constructor must become `Function0`. `ContentLambda` restarts `renderTextContents` and needs its cast updated. The artifact update classes and ChatScreens pass the same kinds of callbacks and should switch too, so their call sites type-check. Some of the remaining work is probably beyond what I can see from here. First, `rt3.M` and `ct0.b` must accept `Function2` and `Function0` in their declarations. Second, the runtime objects stored by `composer.h0` must actually implement those interfaces, or the casts will fail at runtime instead of at compile time. I will check both before I finish. The other modules that reference `o52` or `d62` also need checking.

Most of the risk is in the casts. A test should render a text resource, then toggle expand and collapse. That pins down that `onExpand` and `onCollapse` still run through the new types and that the text view appears only while expanded. It should also recompose `renderFileCard` through `RecomposeLambda` with the onClick defaulted, and exercise link clicks through `ct0.b`, to confirm that no cast fails.